When an interstitial is asked for while a preload is already running, each caller should get exactly one answer. Today a second caller silently drops the first one, who is never answered. A caller whose preload failed can also be answered a second time by the next preload. Both leave callers waiting forever or confused by duplicate answers.

In MoPubInterstitialManager, when loadAd arrives while loading is true, I replace loadListener with a new closure that answers the current caller once the preload finishes. Whatever listener was stored before is overwritten, so an earlier waiting caller never hears anything. On load failure I invoke loadListener with the error code but leave it set. The else branch that schedules the 30_000 retry only runs when loadListener is null, so that branch is skipped. If a later preload then finishes, it probably finds the stale listener and answers an already-failed caller a second time.

The fix is to answer the displaced listener with a failure, invoking it with nulls, before installing the new one, and to clear loadListener right after invoking it on failure. I considered keeping a queue of waiters so every caller could get the ad, but one loaded interstitial can serve only one caller. Failing the older one is simpler and matches what AdManager and InterstitialListener do for the same problem. Tests should cover two callers on one preload, where the first gets "failure " and the second gets "ad ". They should also cover a failed preload followed by a successful one, where the caller gets only "failure ".